Failure.equals compares its problem and throwable through an unclear helper, zc.i.a, and its comment points readers to that same name. The project is moving to standard Kotlin runtime names. This class should use the usual null-safe equality call so it reads and builds like its neighbours.

Right now Failure.equals returns true at once for the same instance. Otherwise it needs the other object to be a Failure with the same httpStatus, and it checks problem and throwable through zc.i.a. The comment above names zc.i.a too. That name tells a reader nothing. Other classes such as DayFile and AuthInterceptor are moving to kotlin.jvm.internal.Intrinsics, so Failure should follow. I will import Intrinsics, use Intrinsics.areEqual for both fields, and fix the comment so it matches. I am keeping the explicit branches and not switching to java.util.Objects.equals, because the rest of the code is settling on Intrinsics and that keeps things consistent.

areEqual is null-safe, which matters here. PushRegistrar reads problem as nullable (problem?.errorCode), and throwable can probably be null too. Two nulls should compare equal, and null against a value should not. hashCode probably still needs a look to be sure it stays consistent. A test should check equal and unequal status, problems and throwables, with null cases on both sides.